Request operations such as the E2EE public-key registration are still tagged with the older request-type enum, while other operations use the newer one. Every request should be identified through the one newer enum, so type lookup and dispatch stay consistent across all operations.

`RegisterE2eePublicKeyRequest` has two constructors. The no-argument one passes `RequestType.REGISTER_E2EE_PUBLICKEY` with `true`, and the one taking a key record and callback passes the same type with the callback. `RequestType3` has no entry for this request yet. Its last value is `NOTIFIED_E2EE_MESSAGE_RESEND_RESP` at 46, so I must add one. I will append it after the existing values rather than renumbering, because existing ints may be stored or compared. The value's int must not collide with any other. The int-to-enum switch also needs a matching case, or the lookup falls through to its default.

The same swap applies to the other request classes, such as `SendContentRequest`, `ProfileUpdate` and `RegisterUserIdRequest`. The callers of `RequestType.nextRequestSeq` also need a new home for sequence numbers. I still need to check that the `RequestOperation` constructors accept `RequestType3`. A test should confirm that each new int round-trips through the lookup, and that a constructed request reports the expected type.